When a user picks a different club from the find-class screen in the calendar, the club name and the club used for adding classes change, but the class list still shows the old club's classes. Picking a club should show that club's classes instead.

Right now onResume loads classes only when `classes` is null or empty. After a club is picked, the result handler sets `club`, `clubID` and the name text view, but leaves `classes` as it is. So when the fragment resumes, the list is not empty and the load is skipped. The user sees the old club's classes next to the new club's name, and any class added from that list goes under the new `clubID`.

The simplest fix is to set `classes` to null in the result branch. That reuses the existing empty-list check in onResume and avoids a second loading path inside onActivityResult. This relies on onResume running after the picker returns, which it should. It also matters that whatever reads `classes` before the reload can handle null; that still needs a look. The comments in both places need updating to match. A test should confirm that after a club is selected, the list shows only that club's classes.